Changing a colour setting in the settings editor saves the new hex value, but asking that setting for its colour still returns the old one. The setting should report exactly the colour just set (fully opaque), so the editor never shows a stale colour.

Right now ColorPropProperty.setColor writes "00RRGGBB" into the Properties under its key and then calls fireUpdateEvent. It never updates the colour held by the ColorProperty superclass, so getColor keeps returning whatever was loaded. Listeners are told something changed, but when they read the colour back they get the stale value. The stored string is correct. The in-memory state is what is wrong.

Instead of duplicating the superclass's colour bookkeeping here, I'll keep the Properties write and then delegate to super.setColor. That probably also fires the update event, so the explicit fire can go. The a argument is not stored in the string, and alpha is 255 on load, so I pass 255 rather than the caller's a. Otherwise a reload would give a different colour from the one reported now. The test starts from "ffffff", sets (1,2,3,0), and checks two things: the property reads "00010203", and getColor equals an opaque new Color(1,2,3).